The engine's equality checks go through a package-local helper, ObjectEquality, which offers both an `areEqual` and an `equal` method. We want null-tolerant value equality to come from the standard Kotlin runtime call across all engine classes, so there is one consistent, well-known behaviour instead of our own.

Today NameMatchComparator.matchKind calls ObjectEquality.areEqual to compare the names of two NamedReference values before it checks whether either is primary. Other classes do the same. IndexedValue, PresetJump, ActiveMessage, CacheKey2 and JxlEncodeOptions use areEqual. TensorSetHolder, ProcessingMessage, Extras and UriSource use an `equal` variant. Having two spellings in one local helper invites drift. The Kotlin runtime already ships Intrinsics.areEqual, which is null-tolerant: two nulls are equal, and otherwise it calls equals. So I switch every call site to Intrinsics.areEqual and add the import, rather than making ObjectEquality canonical.

The matchKind result must not change. It is 1 when the names match and both are primary, 2 when they match and exactly one is primary, and 3 otherwise. A test should pin that down, including null names and the cases where the two NamedReferences carry different names. A sweep of the engine classes should pick up any remaining callers of ObjectEquality. After that, whether the class is still needed gets a look. Comments such as the one in IndexedValue still name ObjectEquality and should be reworded.